Car positions on a platform are labelled only by their number, such as "1-1", so a car on one side of the platform cannot be told from the same number on the other side. The picker, the route result, the map markers and the step list should all name a car together with its direction, as in "To City Hall 1-1". The route for that car must stay the same. Riders need to know which platform side a car is on before they walk there.

Right now the picker sends back a startName of "1-1" with startType "car" and startIndoor true. The 3D route screen echoes that name: the markers read "1-1" and "Exit 1", and the first step reads "Start 1-1". The trouble is that the bare car number carries no platform side. The fix is to make the direction part of the car's display name itself, such as "To City Hall 1-1" or "To Hoehyeon 10-4". The alternative is a separate direction field, but every consumer would then have to rebuild the label. The name already flows unchanged through the result intent, the route lookup, the markers and the "Start …" step, so one richer name keeps everything consistent.

Because the route is found by name and type, the name the picker returns has to match what the routing side looks up exactly. So the route test must feed the new full name rather than "1-1". The route itself should not change. Length "22m", time "1 min" and calories "1kcal" stay as they are, and so do the end "Sungnyemun Gate" and the up-stairs and turn-right steps. Only the labels change. The picker test and the GIS test need the same renaming. The GIS side also probably needs to handle a bare platform direction of type "direction" by starting from the nearest car on that side. That is worth checking there.

In this test I want to pin three things: the "Exit 1" marker next to the prefixed car name, the first step "Start To City Hall 1-1", and the unchanged distance, time and calories. Together they show that renaming did not disturb route resolution.